The analytics logger is being moved to a single, consistently named API for logging an event with one value. This fragment still calls the old `logEvent` entry point for its page-load and GST payment success events. It should use the new `logValue` call so its events are still recorded the same way once the old name is gone.

`GstFragment` logs two events through the fully qualified `AnalyticsEventLogger`. The first is "collect_gst_load_page_loaded" in `sendAnalyticsOnCreate`. The second is "collect_gst_pay_gst_success" in the payment callback, deliberately before the availability check. Both pass `partialLeadModel?.e()` as the value. That accessor's name is unclear, but it can be null. Other call sites across the app are moving from `logEvent`, `logValidationEvent` and the like to `logValue`, so this file has to follow. I am not adding a shim that keeps `logEvent` alive, because that would leave two names for the same thing.

The change here is only the method name. Event strings, arguments and call order stay as they are, so the success event is still logged even when the fragment is already gone. I still need to check that `logValue` accepts a nullable value just as `logEvent` did. A test should pin both event names and their values, including the null-model case and the success path after detach.